The shared base class for the app's Robolectric tests can only run the app against the in-process shop server, and its only way to wait is to drain everything until the app is fully settled. That means tests cannot cover two common real-world failures. One is a device that is offline. The other is a backend that answers with something other than the expected data, such as an HTML error page. Tests also cannot catch the moment when replies have arrived but the UI has not yet handled them. We want tests that can set up each of these situations, so that error handling and ordering races get covered.

Today AppTest starts a ShopServer before each test and, in teardown, clears the "kn.backend" system property and stops that server. The only waiting helper I have spins the main looper until the OkGo Request.EXECUTOR has no active threads and the looper has been idle for more than two consecutive checks. That fully settles the app. It gives me no way to stop after the network work finishes but before the queued callbacks run on the main thread, and that is exactly the window where races between a reply and a user action live.

For the in-between state I will add a helper that polls the executor's active count with short sleeps, up to a bounded number of tries, and never touches the looper. The replies stay queued, and the test can act before running them. After the loop I assert that the active count is zero, so a hung request fails loudly and does not leave the test in an ambiguous state.

For offline, the app already reads its base URL from "kn.backend", so I will point that property at a loopback port where nothing listens. To get such a port I bind a ServerSocket to port 0, note the port, and close the socket. That is probably more reliable than guessing a fixed port. In theory something else could grab the port in the meantime, but that is unlikely in tests. For a wrong reply I will start a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It answers every path with status 200 and a fixed UTF-8 body, and the property gets pointed at it. Using the JDK server avoids bending ShopServer, which should keep speaking the real protocol.

That extra server needs cleanup. I keep it in a field and stop it in teardown, checking for null first, since most tests never create one. The existing teardown already clears "kn.backend", so the offline case needs no cleanup of its own. Tests using these helpers should pin down that the app shows an error, or at least does not crash, for both a refused connection and a non-JSON 200 response.